The activity that edits an existing announce/remediation entry keeps its message handler in a field called handler6. The name is only a number, and it says nothing about what the handler does. The same numbered naming shows up in the other activities too (handler2 through handler5), so reading any one activity means working out what each number means. I want the handler in this activity to have a name that describes its role. The message codes, the order of field initialization and the way the UI behaves should all stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today the activity posts every UI outcome through handler6, which is an ActivityHandler built when the fields are initialized. Code 0 fills the form, 1 means success, 2 means failure and 3 means no network. initData sends code 0 right after reading id, title, s_content and s_leixing from the Intent. The onError callback sends 3 or 2 depending on CommonUtils.isNetworkAvailable. handleResponse sends 1 when the jieguo status is 1 and sends 2 for any other status or a JSONException. Nothing about the behaviour is wrong. The problem is the name: the digit 6 seems to be only a counter across activities, and it tells the reader nothing.

I'll rename the field to modifyHandler, since this activity modifies an entry. The other activities get the same treatment as announceHandler, alarmHandler, releaseHandler and loginHandler. A pure rename of the field is enough. I'm not renaming the ActivityHandler class or pulling the message codes into named constants. Either would be a bigger change and would mix behaviour-adjacent edits into what should be a mechanical cleanup.

Several places need to change together: the field declaration, every sendEmptyMessage call in initData, onError and handleResponse, and the comments. The class-level comment and the comment in initData both name handler6 and would go stale if left alone. The field still has to be assigned at its declaration. The comment above it relies on that, because initData runs inside onCreate and posts to the handler right away, so I won't move the initialization anywhere else. The field is private, so nothing outside this class should refer to it. I'll still grep for any leftover handler6 mention in this activity.

A test doesn't need new behaviour to check. It only needs to confirm that compilation succeeds and that the mapping is unchanged. Opening the activity should still fill the form. A reply with status 1 should post 1, and any other status or malformed JSON should post 2. An error should post 3 when there is no network and 2 otherwise.